The playlist songs screen calls `setItems` and `getItems` on its song adapter. The adapter it uses now exposes its list through differently named methods, so the screen no longer compiles. Loading songs and the play-all action must keep working against the adapter as it is now.

In `showSongs` the activity passes the loaded `LocalMusic` list to `adapter.setItems` when the list is non-null. Later, when the view with id `R.id.rv_ahF9` is clicked, a guard reads `adapter.getItems()` twice. It checks that the adapter is non-null, the list is non-null and the size is greater than zero. Then it hands that list, starting at index 0, to `UIHelper.playLocalMusicList` along with `sourceType` and 3. The adapter class this screen uses now names these accessors `setData` and `getDatas`. Other adapters in the project are also being realigned in the same pass, so the old calls no longer match.

I only rename the calls. The null checks and the size check stay as they are, so an empty or unloaded playlist still does nothing. I still need to confirm that `getDatas` returns the same backing list that `setData` fills. A test should load songs, check the adapter shows them, then press play-all and verify it starts at position 0 with the full list.